The share popup no longer builds: the grid adapter it uses for the share and function panels now lives alongside the popup and expects a list of share models rather than the raw icon/name maps the popup keeps. Both grids should show the same icons and labels in the same order as before, and tapping an item should still act on the right entry.

SharePopwin keeps shareList and functionList as lists of maps whose "icon" entry holds a drawable resource id and whose "name" entry holds the label. It imports ShareUIAdapter from the fragment.adapter package and passes those maps straight in. That adapter now probably sits in the popup's own package, so the import goes, and it takes an ArrayList of ShareModel. I could rewrite both lists as ShareModels, but the itemClick listener and whatever fills those lists probably still read the maps, so changing them widens the change. Instead I'll add a small private static helper that turns each map into a ShareModel, using setIconResId and setName, and call it for both grids.

The helper must keep list order, because itemClick probably maps the clicked position back into shareList or functionList. Whether it does still needs a look. The casts assume every map has an Integer under "icon" and a String under "name". If a map lacks an icon, the Integer cast yields null, and if setIconResId takes a primitive int that fails at unboxing. So I should check how the lists are filled. A test should pin down that each model carries the matching map's icon id and name, in the same order, for both panels.